An article whose body contains a block of a type the list has no row for (for example type 5) fails to show. Any block of an unrecognised type should appear as an empty row, with the blocks before and after it still shown.

In the adapter in ArticleFragment, getItemViewType casts each item to BaseBean and returns its getViewType(). When getView builds a new row (the branch where convertView starts out null), it switches on that type and inflates the view for the matching TYPE_ case. A type that matches no case falls through the switch and leaves convertView null. Returning null from getView breaks the list, so one unknown body block from the server stops the whole article from displaying. The comment above getItemViewType records this as a requirement on callers, but the server data does not follow it.

The fix I want is the smallest one: a default branch in that switch that sets convertView to a bare View built from parent's context. That gives an empty row and leaves the known row types alone. The other switch, the one that reuses an existing convertView, probably also needs a look to confirm an unknown type does nothing there. Skipping such blocks entirely would mean filtering the data and changing positions, which is more invasive. I'll update the comment to say unknown types get an empty row. The test serves a body with a type 5 block between two text blocks and checks that both text blocks show.